The image picker's "select all in folder" screen still runs on our own in-house sectioned-list classes. Every per-folder adapter there works through unreadable one-letter overrides such as a(), b(), c(), e() and f(), and through a hand-built handle lookup. Moving that screen onto the luizgrp sectioned RecyclerView library makes the code readable and maintainable. Toggling a folder's header checkbox must still collapse or expand that folder's thumbnails in place, with correct change, insert and remove notifications.

Today the header toggle in ActionClickListener, case 0, casts the target to ImageListAdapter and reaches the fragment through adapter.host.fragment. It then looks up a SectionHandle in fragment.adapter.sectionAdapters, and from that handle pulls a SectionModel and the RecyclerView adapter. It records the old selected flag and the old count from getFolderItemCount(), then flips selected. Next it notifies a change at the header position and, depending on the old state, either removes the old count of rows or inserts getItemTotal() rows just after the header. If the section has no header, it throws.

ImageListAdapter now extends the library's Section, with getContentItemsTotal() returning images.size when selected and 0 otherwise. The section model is therefore just the adapter itself. The RecyclerView adapter is fragment.adapter, which is probably a SectionedRecyclerViewAdapter. I get the position helper from getAdapterForSection(adapter) and use its getSectionPosition(). hasHeader becomes the method hasHeader(). The ordering still matters: oldCount must be read before selected flips, and the insert count must be read after, or both would be zero or wrong. The host field is now called target in every listener, including ClearSelectionClickListener and SelectItemClickListener, so those need the same rename. @JvmField on selected and host keeps the Java field access working. I keep the null check for an unregistered section and the throw for a section without a header.

A test should toggle a folder of N images and check three things. Deselecting notifies a header change plus a removal of N rows starting at the header position + 1. Selecting notifies a header change plus an insertion of N rows at that same position. A section missing from the adapter throws IllegalArgumentException.